After start-up reaches the main onboarding screen and the splash overlay is gone, the splash manager's combined readiness flow still reports that content is not ready. Make that flow agree with the actual content-ready state so that splash readiness is reported consistently.

In SplashVisibilityManager, isContentReady is built by combining visibleFlag with animationDone. Meanwhile markContentReady and the public contentReadyState both go through the contentReady MutableStateFlow. So when content is marked ready, that state never reaches the combined flow. It depends on whatever visibleFlag holds, which is probably unrelated. The combiner's lambda calls its first parameter stringsReady, which suggests contentReady was the intended input. The fix is to combine contentReady with animationDone and keep ContentReadyCombiner as it is. I will not rewrite the combiner to read visibleFlag in some other way.

For coverage I am extending StartTest. After the app settles on mainOnboardingFragment with the overlay hidden, the test should collect the first value of activity.viewModel.splashState.isContentReady inside runBlocking and assert that it is true. That means adding imports for first and runBlocking. This ties the readiness flow to the visible outcome. How visibleFlag is used elsewhere still needs a look.